Many screens, fragments and dialogs return a hard-coded 5 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids ever shift, the view model binds to the wrong variable or to none, and the screen silently stops working. Each one should refer to the actual binding variable by name.

Right now ReciteWordActivity.initVariableId() returns the literal 5. The base class presumably uses that value to set the view model on ActivityReciteWordBinding. The 5 only works while the generated BR class happens to give `viewModel` that slot. Adding or renaming any binding variable anywhere in the module can renumber the ids. Nothing in the code ties the number to the layout, so the break would go unnoticed.

The fix is to import sn.ai.brarodex.BR next to R and return BR.viewModel. The compiler then keeps the id in step with the layout. I could add a shared constant in the base class, but that would just move the magic number somewhere else. The same edit is needed in every subclass that hard-codes 5. That covers activities, fragments and dialogs such as WebActivity, CommonDialog and WordParaphraseFragment. I still need to confirm each layout actually declares a variable named viewModel. A test should check that launching this screen leaves the binding's view model non-null.